The signed-in session only lasts for one run of the app. After a restart, the session id, student id and user name are gone. The start screen therefore cannot check the saved token with the server, cannot renew it when it has expired, and cannot carry on offline. The session should outlive a restart, so that a user who logged in before reaches the main screen without logging in again.

Right now DataProvider keeps sessionId, studentId and userName in static fields. They are filled at login, or at start from the saved user, and they vanish when the process dies. I want the same getters and setters to read and write private shared preferences under a "session" name, with each value under its own key. That way no caller has to change. I get the Context through DaweiApplication.get(). Setters use apply(), and getters return null when nothing is stored, just as the fields did before they were set. localVersion and weixininfo stay in memory because they are not part of the session. Calling prefs() on every access costs little, since Android caches the SharedPreferences instance.

I still need to check that DaweiApplication.get() is available before any caller touches DataProvider. I also need to check whether logout clears these keys. Tests should cover three start-up cases with a saved user and session id: a token the server accepts leads to MainActivity with the same id; an expired token is renewed, and the new id is stored and matches the saved user's token; an unknown token leads to LoginActivity.